Network tasks reach the same POST helper by two different paths. Some call NetUtils.postIfOnline directly, and others, like the topic comment-add task, go through a WebUtils class nested in NetUtils. Every caller should use one standalone WebUtils in a networking package, so callers stay consistent and the helper has a clear home.

Right now the comment-add task imports com.selnevio.eleven.utils.NetUtils and sends its request through NetUtils.WebUtils.postIfOnline. It passes the endpoint URL, the dataMap holding the JSON "data" pair, and this.context. Sibling tasks call the same thing as NetUtils.postIfOnline, so it is unclear which entry point is meant. I'm moving WebUtils into com.selnevio.eleven.utils.net as a top-level class and pointing every caller at WebUtils.postIfOnline. I could keep the nested class and only tidy the flat callers, but that keeps the odd NetUtils.WebUtils path alive and leaves two ways to make the same call.

In this file only the import and the call site change. The URL, arguments, token-stripped logging and JSONException handling stay as they are, so behaviour should not change. All other tasks that import NetUtils need the same switch. Whether NetUtils can then shrink or go away still needs a look. A compile check across the tasks is the main guard. Beyond that, a test should confirm the comment-add request still posts the same dataMap to the same endpoint, and that the offline path still yields the result it did before, probably null.